ChapterSummary still extends the app's own base class y, implements the interface g0, and calls R() through the m_2 proxy type. The model classes around it are moving to Realm's own RealmObject and RealmObjectProxy. Because of that, this entity is out of step with its neighbours and depends on types that are meant to go away. It should become a plain Realm object with the same fields, constructor defaults and getter behaviour, so the model layer builds against one persistence base.

Today ChapterSummary extends y and implements g0. Its getters carry @Override because they satisfy g0: C returns storyId, O returns number, P returns url, a returns title, u returns content. The constructor checks whether this is an m_2 and calls R(), once before the field resets and twice after. The resets set title, storyId, content and url to null and set number to 0. The sibling entities ReadingProgress, StoryEntity and StoryRecord are being moved the same way, so this class has to match them.

I will make the class extend RealmObject and drop g0. Each proxy check becomes a RealmObjectProxy instanceof test calling realm$injectObjectContext(), keeping the same number of calls in the same places, so behaviour on a proxy does not change. The @Override annotations must go, because without g0 these getters override nothing and the compiler would reject them.

I keep the single-letter getter names rather than renaming them to something clearer. Renaming would break every caller. Any code that used a ChapterSummary through the g0 type will stop compiling and still needs a look; it probably has to take ChapterSummary directly. The javadoc should now say the getters read the Realm columns.

A test should construct a ChapterSummary and check two things: title, storyId, content and url are null, and number is 0. It should also confirm each getter returns its own field unchanged.